When a connected USB card reader is unplugged, the connector goes straight back to Idle and tries to reopen the device instead of waiting for it to come back. The reader's workflow is also never told that the connection dropped. After an unplug, the connector should wait for the replug and report an idle connection, so the reader reconnects cleanly once the device returns.

Today the render step runs UsbWaitForUnplugWorker in WaitingForUnplug and WaitForPlugWorker in WaitingForPlug. The handlers for both workers, waitForUnplugHandler and waitForPlugHandler, do the same thing: set state to Idle. So an unplug skips WaitingForPlug entirely and jumps to reopening, and no output goes to the reader. The existing reset block is also wrong. It emits NoBatteryState, but the parent reads the connector's output as a ConnectionState.

I want the unplug to move to WaitingForPlug and emit IdleState(). The replug then goes through the set block, which probably returns to Idle so the device is reopened. I'll route both workers through RenderResetFunction and RenderSetFunction instead of keeping two near-identical private handlers. For their invoke to work as a runningWorker handler, its return type has to be the concrete WorkflowAction<CardreaderConnectorProps, UsbConnectorState, ConnectionState>, not a star projection. That means importing those types. The comment in openDeviceHandler needs updating to match. Tests should check two things: an unplug output gives state WaitingForPlug and emits IdleState, and a plug output leads back to Idle. I still need to confirm what RenderSetBlock actually sets.